Saving an image from the gallery still shows the "image saved" toast and triggers a media scan even when the copy fails, which misleads the user. Also, the Facebook upload caption ("created with…") is sent under the wrong parameter key, so it never shows as the post's message.

Right now the save path calls IOUtils.copyFile inside a try block and only prints the stack trace on IOException. Execution then falls through to build the imagesaved message, show it, and scan the target file, even though the file may not exist. The fix is to tell the user the save failed, using a new imagenotsaved string resource that has to be added to the string resources, and to return early so neither the success toast nor the scan runs. I prefer returning from the catch over setting a flag and checking it later, because nothing after the copy makes sense without the file.

In the upload code, the createdwith caption goes into the request's parameter bundle under the key "CaltaTia". It is unclear what that key means, and the upload probably ignores it. Putting the caption under "message" should make it appear as the post text. A test should check that a failing copy shows only the failure toast and no scan, and that the upload request carries "message".